The Android side of the app signals failures through two small helpers in a package called `unnamed`, `nt.m` and `fp.i`, whose names say nothing about what they do. A reader has to look them up to learn that a call ends the branch and which exception it raises. The Java EQ code also needs dead `throw null` or `return null` lines after each call to satisfy javac. The wanted outcome is that every failure site states its exception and message directly. Behaviour stays the same: the same exception kinds and the same messages.

Right now `MainActivity` imports `unnamed.fp` and `unnamed.nt` and uses them for every failure path. In Kotlin they appear on the right of an elvis, as in `getExternalFilesDir(null) ?: nt.m(...)` and `rawUri?.let(Uri::parse) ?: fp.i(...)`. They also appear as bare statements inside `if` blocks. The elvis form only type-checks if both helpers return `Nothing`, so they always throw. A comment in `EqualizerDsp` confirms that `fp.i` throws `IllegalArgumentException`. `nt.m` is used for state and IO failures: a missing external files dir, a directory that cannot be created, an APK that is missing or invalid, a signature mismatch, no installer. So it probably throws `IllegalStateException`. I will confirm that against its definition before relying on it.

The problem is only readability, not behaviour. Each call site hides its exception type behind a name that is unclear, and the Java side pays extra for it. In `EqualizerDsp.Filter` and `Configuration` the call is followed by `throw null`, with a comment in `Filter` explaining why. In `designBiquad` and `NavisEqualizerProcessor.decode` it is followed by `return null`, which javac needs but which can never run. All of that noise exists only because the compiler cannot tell that the helper never returns.

My plan is to replace each `nt.m(msg)` with Kotlin's `error(msg)`, which returns `Nothing` and throws `IllegalStateException`. I will replace each `fp.i(msg)` with `throw IllegalArgumentException(msg)` in Kotlin and `throw new IllegalArgumentException(msg)` in Java. The Kotlin side could use `require` or `requireNotNull` for the argument cases instead. But those want a condition or a value, not a message. `requiredTree` and the relative-path checks would have to be reshaped around them, which is more churn for no gain. A plain `throw` keeps every site's shape, including the elvis chains such as `current.listFiles().firstOrNull { ... } ?: current.createDirectory(name) ?: error(...)`. Keeping any kind of shared helper would bring back the javac problem, so the Java sites throw inline.

I need to keep the exception kinds exactly as they were. In the relative-path resolver, an empty `parts` list and a `.` or `..` segment must still raise `IllegalArgumentException` with "Invalid relative path". "Folder URI is required" and "Selected folder is unavailable" stay argument errors too. Everything that went through `nt.m` must become `IllegalStateException` only if that is what `nt.m` throws. If it throws something else, `error` would change what callers see. The message passed to the existing-document check is still chosen by `replace`, and the message strings stay word for word. The `return null` paths in Java vanish, so `designBiquad` and `decode` can no longer, even in theory, hand a null back to their callers.

After this change nothing should refer to `unnamed.fp` or `unnamed.nt`. I will search the rest of the project for remaining imports before deciding whether those helper classes can go. I also want to check where the method-channel handlers catch these exceptions. If any of them branch on the exception type to choose an error code for Dart, that mapping needs to keep working.

Tests should pin down types and messages. `requiredTree(null)` should throw `IllegalArgumentException` "Folder URI is required". A relative path of only slashes, or containing `..`, should throw `IllegalArgumentException` "Invalid relative path". On the EQ side, a filter with gain 25 or q 0.05 should throw "EQ filter is outside supported limits". A preamp of -61 or 33 filters should throw "EQ configuration is outside supported limits". A 16000 Hz filter at a 32000 Hz sample rate should be refused, and an unknown filter type should give "Unsupported EQ filter". For `installApk`, a missing file should produce the "APK file not found at" message with the path.